The calendar-with-reminder screen cannot be built or reasoned about in its current state. It builds its horizontal product row with a grid layout manager constructor that takes no context. It sends its network requests through HTTP helper classes with unclear short names. It attaches scroll listeners and starts the loading shimmer through equally unclear one-letter calls. The screen should use the standard library calls and the readable request helpers that the sibling search, product-option and products screens are moving to. The row layout, the requests (both are GET), the scroll handling and the shimmer should all behave as they do today.

This activity sets its products row up with `new GridLayoutManager(1, GridLayoutManager.HORIZONTAL)`. The comment above it says one span in horizontal orientation should give a single scrolling row, reattached on every `setProductsList` call. AndroidX's GridLayoutManager has no constructor of that shape. Every public constructor takes a Context first, so this line is probably why the file does not compile. The fix is the four-argument form with `this`, span count 1, `HORIZONTAL`, and `reverseLayout` false. That keeps the stated intent exactly: one span, horizontal, items in natural order. The two-argument Context form would default to vertical, which would quietly break the single-row layout. The products screen has the same problem with `GridLayoutManager(2, 0)`, and it takes the same shape of fix with `getContext()`.

The rest of the file talks to the network through `j_2` and `l_2`, and their meaning is unclear from the names. `j_2` is built with a method code, a URL and a `p_2.b_2` listener. The code comment on the sibling screen says method 0 is GET. `j_2` is then subclassed anonymously to supply headers. `l_2.a(context).a(request)` hands the request to a queue. I am switching both call sites, the filters request and `loadNextStep`, to the readable helper classes in `app.http` that the other screens are moving to. The arguments and the anonymous header override stay the same. The queue obtained from the renamed factory still needs a look: I must check that the factory's `newRequestQueue` has the same lifetime semantics as `l_2.a`. If it returns a shared instance, nothing changes. If it really builds a fresh queue on every call, that is a behaviour shift I should know about.

The one-letter RecyclerView calls are `h(...)` for scroll listeners. In the products fragment, `g(...)` is used for item decorations. These become `addOnScrollListener`, the public name that does the same job. I apply it to the tab row, the products row and the view-options row. The shimmer's `c()` becomes `startShimmerAnimation()`, which is the ShimmerLayout API. I am keeping the surrounding order as it is. The retry policy `u` is still assigned after the filters request is queued. `showProgressDialog3` is still always shown in `loadNextStep`. `tabAdapter.d()` and `viewOptionsAdapter.d()` are left alone. Those adapter calls are also unclearly named, but renaming them is outside this task.

There is one edge case to watch. `setProductsList` calls `addOnScrollListener` again on every invocation, just as `h` did, so listeners can pile up across reloads. That is existing behaviour and this work does not change it. I also have to confirm that `addOnScrollListener` really is the method `h` resolves to, and not `setOnScrollListener` or a remove call. Otherwise the pagination listeners would change meaning.

Beyond this activity, the same renames are needed in the home-page search activity, the product-option screen and the products fragment. Some of those also have import paths for `RequestRetryPolicy`, `ArrayListFactory` and `BackgroundTinter` that need moving to where those classes now live. Every remaining reference to `j_2` and `l_2` in the project has to be updated, or the old names will still break the build.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the products RecyclerView's layout manager is a GridLayoutManager with span count 1, horizontal orientation and no reverse layout. It should check that both requests are queued as GET with the expected URL and headers, and that the filters request ends up with the timeout retry policy. It should also check that scroll listeners are attached to the tab, products and options rows, and that the dialog's shimmer is animating once `showProgressDialog3` returns.